The capture screens (email, birthday, passport, licence and others) build their callbacks and coroutines on copies of the Kotlin runtime pieces that live in our own au.com.lanvobex.humm package: Function0/1/2, LambdaBase, SuspendLambda, Continuation, Unit (returned as Unit.a), Pair and similar. These do not match the real Kotlin standard library types, so the code cannot cleanly interoperate with Kotlin callers or libraries that expect the genuine kotlin.* interfaces. We want these screens to use the standard Kotlin types directly, with behaviour left as it is.

Right now the email capture fragment pulls Function0, Function1, Function2, LambdaBase, SuspendLambda, Unit and Continuation from au.com.lanvobex.humm. Its local listener classes, EmailChangeListener and EditorActionHandler, extend LambdaBase and implement the in-package Function1 and Function0. They return Unit.a. The SubmitEmailCoroutine inside EmailViewModel also hands Unit.a to invokeSuspend and returns it once it has put the email into the capture fields. Anything on the other side of these calls, such as DebouncedTextWatcher or whatever runs the coroutine, gets our look-alike types and not kotlin.jvm.functions.Function1 or kotlin.Unit. That is the mismatch I want gone.

The fix is to point the imports at the real Kotlin library. The function interfaces come from kotlin.jvm.functions. Lambda comes from kotlin.jvm.internal and replaces LambdaBase. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and Unit from kotlin. Every Unit.a becomes Unit.INSTANCE, the field the real Unit exposes. The sibling fragments need the same treatment. The birthday fragment also swaps IntrinsicsKt.throwIfFailed for ResultKt.throwOnFailure and pulls DebugMetadata from kotlin.coroutines.jvm.internal. The passport and licence fragments move Pair, and in the passport case ResultKt, over to kotlin as well.

I could instead keep the package types and add adapters to bridge them to kotlin.*. That would leave two parallel type systems and wrapping at every call site. Pointing straight at the standard types is simpler. It also matches what DebouncedTextWatcher and the other consumers probably expect, though I still need to check each of their signatures.

Some things stay in au.com.lanvobex.humm: Intrinsics (with its b call), DebouncedTextWatcher, EditorDoneListener, HummExtensionsKt and ViewExtensionsKt. Intrinsics.b is left as it is here. The licence fragment already calls checkExpressionValueIsNotNull, so how Intrinsics itself is unified is probably a separate step. Kotlin's Lambda takes the arity in its constructor, as in super(1) and super(0) in the birthday handlers. I need to confirm that the email listeners' constructors pass an arity that matches Lambda's constructor. Two more checks: invoke overrides that return Object must still satisfy the generic bridge, and the SubmitEmailCoroutine create/invoke pair must line up with the real SuspendLambda's abstract methods.

Other files change as well, and any leftover import of the old package classes will fail to compile, so a full build is the first check. Beyond that, a test should confirm that typing in the email field still sets the view model's email and calls onInputChanged. It should also confirm that the editor-done action still calls next(), and that submitting puts CUSTOMER_DETAIL_EMAIL into the capture fields and completes with Unit.INSTANCE. Matching tests on the birthday, passport and licence screens would catch any lambda that no longer binds to its Kotlin interface.